When auditing a calculation rule, the confirmation prompts appear one after another, even after the user has already cancelled an earlier one. Cancelling a prompt should stop the operation and suppress every later confirmation. Asking again after a refusal confuses users and can wrongly clear the cancellation.

In the audit operation's before-operation hook, a chain of prompts runs: confirmNoPayItem, confirmMsg, then the total/net salary formula messages. Each one calls `showInteractionMessage` and sets `e.setCancel(!result)`. Nothing checks whether an earlier prompt already cancelled, so a later prompt can still fire, and its answer overwrites the earlier cancel. That last write can flip a cancelled operation back to proceeding. `confirmMsg` is also handled inline rather than through the helper, so it skips the `_finish` check too.

I'll add a `!e.isCancel()` guard at the start of the helper's condition, so the first refusal ends the chain. I'll also route `confirmMsg` through the helper, which gives it the same `_finish` and cancel handling. The save operation has the same pattern and needs the same fix. The salary-file history save should return the real prompt result instead of always `true`. A test should check that refusing the first prompt suppresses the later ones and leaves `e` cancelled.